When a tile database or map header gives its bounds as minLongitude/maxLongitude and minLatitude/maxLatitude rather than mapMinX/mapMaxX/mapMinY/mapMaxY, the map lands in the wrong place. Longitude should set the horizontal extent and latitude the vertical, so tiles line up.

Right now the SQLite loader reads mapMinX and then lets minLatitude override it. It does the same for mapMaxX with maxLatitude, and it feeds minLongitude and maxLongitude into map_min_y and map_max_y. So the aliases are crossed. X is the horizontal axis, which is longitude, and Y is latitude. A database that uses only the longitude and latitude names ends up with its axes swapped. For a full-world extent that means an X range of -90..90 and a Y range of -180..180. The fix is just to swap the alias names. The override order stays as it is, with the mapMin/Max key read first and the geographic name winning if both are present.

GeoMapTileComponent reads its header with the same crossed mapping, so it needs the same swap or the two readers will disagree. For a test, I'll run the existing SQLite paint test twice: once with the mapMin/Max keys and once with a second database that uses only the longitude and latitude keys. Both should paint tiles in the same place.